The blacklist screen (BlackContactActivity) talks to its pull-to-refresh layout and its network calls through short names whose meaning is unclear: `b4.i_2`, `e4.c_2`, `h5.a_2`, and calls like `H`, `M`, `L`, `G`, `q`, `r`, `n`, `t`, `A`, `a`. The code is hard to read and review, and it depends on names that the published SmartRefreshLayout and RxJava APIs do not have. It should use those libraries' documented method and listener names. Refresh, paging, "no more data", hiding the spinners and main-thread delivery of results should all behave exactly as they do now.

Right now `setListener` calls `swipeRefreshLayout.H(false)`. It then passes a `c_2` to `M` for refresh and a `b_2` to `L` for load more. Each listener overrides a method named `a` that takes an `i_2`. Inside, `G(true)` runs before loading, and `q()` runs when there is nothing left to load. `dismiss` calls `r()` and `n()` to stop the spinner. The two Retrofit chains in the remove and list calls read `.t(s4.a_2.a()).A(a_2.b()).a(observer)`. None of these names say what they do, so every reader has to work out their meaning from context. That is the whole problem. The logic itself is fine. It is just expressed in names nobody can read.

I work out the meaning from the call sites and the argument types. The one-argument boolean call made first is the "enable load more when content is not full" switch. `M` and `L` take the refresh and load-more listeners, so they map to `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. `G(true)` is `setEnableLoadMore(true)`. `q()` in the "everything loaded" branch is `finishLoadMoreWithNoMoreData()`. `r()` and `n()` in `dismiss` are `finishRefresh()` and `finishLoadMore()`. In the Rx chain, `t` takes the main-thread scheduler, which makes it `observeOn(AndroidSchedulers.mainThread())`. `A` takes the io scheduler, which makes it `subscribeOn(Schedulers.io())`. The final `a(observer)` is `subscribe`. I should still confirm each mapping against the library signatures when it compiles, especially the two boolean setters, because swapping them would quietly change paging behaviour.

I could add a small wrapper or a base-class helper so that the refresh setup lives in one place. The other screens repeat the same listener block, so that is tempting. But this task is about readable names, not restructuring. A shared helper would change several classes' shape at once and make the review harder. So I rename in place. I keep the order of `observeOn` before `subscribeOn` as it is. `subscribeOn` applies wherever it sits in the chain, so reordering would add churn and change nothing.

The paging logic must not move. Refresh still resets `page` to `AppConstants.pageStart` and re-enables load more before `loadBlackList`. Load more still requests the next page only while `adapter.getItemCount() < total`, incrementing `page` before the call. Otherwise it ends with the no-more-data state. The existing comments depend on that order, because `displayBlackInfo` reads `page` to choose between append and replace. The null check on `swipeRefreshLayout` in `dismiss` stays too, since `dismiss` can run before the view is bound.

The same renaming applies wherever this pattern appears. That includes `CustomerReportFragment`, `CustomerUserReportListActivity` and `UserOrderHistoryActivity`, and probably more screens that use the refresh layout or the Rx chain. Each needs the same imports: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `Schedulers` and `AndroidSchedulers`. The short imports come out. I still need to check that the build actually declares the SmartRefreshLayout and RxAndroid dependencies these imports need.

A test should pin down behaviour, not names. Triggering refresh should set the page back to the start value, re-enable load more and issue one list request. Load more with fewer items than `total` should advance the page and request again. With items equal to `total` it should finish with no more data and make no request. `dismiss` should stop both the refresh and load-more animations. Network results should arrive on the main thread.